The storage service and the widget view model have been reworked, and the widget code no longer compiles against them. Storage values are now reached through explicit getter and setter functions rather than property syntax. On the view model, the active and unlimited checks are now properties, and the data percentage comes from a function call. Every place that reads or writes these values needs to follow the new shape. The widget must keep its current behaviour: when it fetches, how cache expiry works, which SIM it picks, and the state precedence it shows.

The widget helper reads the storage service as if it exposed Kotlin properties: `idpCreatedAtInSeconds`, `idpExpiryInSeconds`, `idpAccessToken`, `widgetViewModels`, `widgetLastRequestTime` and `lastViewedMsn`. On the view model it uses `dataPercentage` as a property and calls `isActive()` and `isUnlimited()` as functions. The storage service now exposes those values only as explicit `getX()`/`setX()` functions. The view model has swapped the other way, with `isActive` and `isUnlimited` as properties and `getDataPercentage()` as a function. Property syntax cannot reach a Kotlin function, and call syntax cannot reach a Kotlin property, so every one of these sites fails to compile.

The fix is to match each call site to the declared shape. I could instead add property wrappers back on the storage service, or extension properties, so the old syntax keeps working. That would mean two names for each value, and the storage API is already settled on explicit getters and setters, so I follow it. For the view model I simply switch to the properties and the function it now declares.

Behaviour has to stay identical, so I am careful with the conditions around each access. `shouldFetchData` still returns false whenever the token is null or empty. Otherwise it fetches when the cache has expired, when the SSO token is no longer non-expired, when a refresh is forced, or when the stored view models are null. `cacheExpired` still uses integer minutes compared with `> CACHE_TIME`, so truncation behaves the same. In `viewModel`, a null `lastViewedMsn` still takes the first entry of the stored map through `values?.iterator()?.next()`. An empty map still throws `NoSuchElementException`. I leave that as it is, because this work is only an accessor migration. In `widgetType`, `model?.isActive == false` and `model?.isUnlimited == true` keep their nullable-comparison meaning: a null model skips both branches and falls through to ERROR. The `when` order, with inactive before roaming and bonus, does not change.

`widgetType` checks only for a null token, while `shouldFetchData` also treats an empty token as logged out. That difference exists today and stays as it is. The percentage still goes through `toInt()`, so it still truncates.

Other callers need the same treatment. The secure-storage platform channel reads and writes all the idp fields and the last viewed MSN. The widget receiver sets the request time in several branches, nulls the view models when there is no token, and reads the time for the last-fetch label. The mobile API service reads the refresh token, the created-at and expiry times, the customer id and the access token. Writes such as `widgetLastRequestTime = …` become `setWidgetLastRequestTime(...)`, including `setWidgetViewModels(null)`. There are probably more usages elsewhere, and I'll search the whole project for the old property names to find them.

Tests should pin down the behaviour that this migration could quietly change. For `shouldFetchData`: a null or empty token returns false even when forced, and each of the four triggers returns true on its own. For `cacheExpired`: the boundary where truncation keeps a time just under the next whole minute unexpired. For `widgetType`: an inactive and roaming model gives INACTIVE, an unlimited model gives UNLIMITED_DATA, and a null model reaches ERROR. For `viewModel`: the first-entry fallback for a null or unknown MSN. A round trip through `writeAuth` and `readAuth` should return the stored values.